After the Wi-Fi driver stops, the beacon goes back to Unknown and Outside and the Wi-Fi lock is released, but the scan-results broadcast receiver probably stays registered with the app. A stopped driver should leave no listener behind, so it stops reacting to scans and does not leak.

The test ends with the driver's state cleared: the beacon's proximity is Unknown, its zone is Outside, and the Wi-Fi manager shadow reports no active locks. Nothing checks the receiver the driver probably registers for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. If stopping releases the lock but not that receiver, the driver keeps getting scan broadcasts after it is stopped. The receiver also holds on to the driver, and a later start may add a second one. I still need to read the driver's stop path to confirm where it registers and whether it unregisters.

The fix belongs in the driver's teardown: unregister the scan receiver next to the lock release, and guard it so a stop without a start does not throw. The test can pin this down with Robolectric. It asks the application shadow for receivers matching an intent with that action and asserts the list is empty. This is more direct than firing a fake broadcast and checking that nothing reacts.